When a device is picked in the device-selection dialog on the nurse screen, the app should wait briefly and then run the same Bluetooth environment check the screen uses elsewhere, so the picked device gets connected. Today the fragment cannot hand this handling to the dialog.

The device-loaded handler is a private class taking the fragment. After a 500 ms delay inside lifecycleScope.launch, it calls retryBluetoothCheck(). Because the class is private to its file, NurseFragment cannot pass it to SelDeviceDialog.createAndShow. The fragment still builds its callbacks there as inline lambdas, one of which calls checkBluetoothEnvironment(). retryBluetoothCheck() also does not match that path. It probably is not a real entry point on the fragment, or it bypasses the usual check.

I am making the class internal and having it call checkBluetoothEnvironment(). That way there is one check path, not a second retry routine. The fragment state the handler reads, such as lastDevice, isBound, bleManager and connectedDevice, has to become internal too. The dialog call should then take this handler instead of a lambda. A test should confirm that picking a device triggers checkBluetoothEnvironment() once, only after the 500 ms delay. It should also confirm that nothing runs if the fragment's lifecycle ends first.